The AI work style screen cannot be used through data binding yet. When its layout is inflated with DataBindingUtil, the app's binder mapper has no entry for activity_ai_work_style. So there is no binding back for that view, and tag lookups for that layout do not resolve. The screen's binding implementation now needs to be part of the build and reachable like the other screens' bindings. Binding by layout id and by tag should both work for this layout, and every layout that already binds today should keep behaving as it does now.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an AppResources.layout id into a small local int. getDataBinder then switches on that int, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map turns tag strings back into layout ids. The class comment says that layouts whose binding implementation is still left out of the build (the pom's app.excluded) have no entry yet. activity_ai_work_style is one of those, which is why nothing binds it.

To register it, I need a new local id that does not collide with any existing one. The existing constants count up from LAYOUT_ACTIVITYDEGRADEGLOBAL = 1, and the maps are sized for 27, so I take 28 rather than renumbering the others. Those values are only switch keys, and shifting them would touch every case for no gain. I add the constant and put its lookup, switch case and sKeys entries at the top of each alphabetical group, where "ai" sorts. The initial capacities of SparseIntArray(27) and HashMap(27) are only hints and grow on their own, so I leave them as they are. The implementation class for this layout is ActivityLanteNoStyleBindingImpl. Its name does not match the layout name, and why is unclear. I import it and construct it the same way the other cases do, with component and view. I keep the same tag check and the same error message pattern.

This only works if other things change too. ActivityLanteNoStyleBindingImpl probably has to come out of the app.excluded list so it compiles. AppResources.layout.activity_ai_work_style must exist, and the layout XML must carry the root tag "layout/activity_ai_work_style_0". I still need to check all three, and also whether the array-based getDataBinder overload or merge/include handling needs this layout. The one-view path is the one I am changing.

A test should inflate activity_ai_work_style through the mapper and assert that it gets an ActivityLanteNoStyleBindingImpl. It should assert that a view with a wrong tag for that layout id throws IllegalArgumentException naming activity_ai_work_style. It should check that getLayoutId("layout/activity_ai_work_style_0") returns the resource id. It should also make sure an existing layout such as activity_login still resolves to its own binding.